The item-scaling helper in the phone opening list adapter has cryptic parameter names (sv, ev, al), so callers and readers can't tell what each float means without reading the body. The parameters should say what they are: start scale, end scale and target alpha. Behaviour must not change.

Right now scaleItem in the view holder takes sv, ev and al. It builds scaleX and scaleY ObjectAnimators that go from sv to ev, plus an alpha animator that takes only al, so alpha runs from whatever the view currently has to that value. All three go into an AnimatorSet with a 200 ms duration and a LinearInterpolator. The short names force anyone calling it to read the body to work out argument order, which is easy to get wrong with three floats.

I'm renaming them to fromScale, toScale and alpha, and updating the comment to match. I'm not adding a start value for alpha: that would change behaviour, and the current "from current value" semantics is probably relied on. Java binds arguments by position, so call sites need no edits. Since nothing functional changes, a new test isn't needed. Existing animation behaviour should stay as it is.